MemoryManager.forward and the BroadcastTask it schedules only take a storage PersistenceEvent. Callers that now carry the network model's State cannot pass it through, so the memory broadcast path should accept State as its event type.

Right now MemoryManager.forward takes a PersistenceEvent, wraps it in a BroadcastTask, and hands that to Tasks.execute. The Javadoc says the callbacks run on a Tasks thread rather than the caller's. BroadcastTask holds the manager and the event as final fields. Both are tied to the storage event type. So anything that wants to forward a network State has to be converted or cannot call forward at all. I'm switching the parameter type rather than adding an overload. The task keeps a single final event field, and two parallel paths would double the surface for what is probably one notification flow.

Both classes have to change together: the import, the forward signature, the BroadcastTask field, and its constructor. Every caller of forward, and whatever BroadcastTask.run does with the event, still needs a look to confirm State gives it what it used before. A test should check that forward with a State runs asynchronously through Tasks and delivers that same instance to the broadcast.